The payment tests are only half done. The payments-list, payment-card and history checks mostly print screen text to the console and assert little, so a regression in what those screens show would pass unnoticed. Three flows have no tests at all: registering a receipt from the balance screen, refunding contributions from a parent's card (including refusing a parent who holds cash), and adding a line back into a refund. I want real assertions on what each screen shows and what gets recorded, so that these money flows are actually guarded.

Right now g6_paymentsList dumps `screenText(activity.findViewById(R.id.list))` with a "G6" println. g7 and g8 print their screens the same way. g8 only checks that "Анна" appears somewhere in the history. These were exploratory runs for seeing what the screens render. They never became specifications, so the printouts can go. In their place I want assertions that fix the content. For the history that means the full shape: "Создан:", then "Создал:" with Анна, then "Подтвержден:", then "Подтвердил:" with Анна, matched as one regex across lines.

The payments list needs more care. Taking the text of the RecyclerView as a whole probably reflects only the rows that are laid out, and their data-binding values may still be pending. So I'll walk the adapter's item count, fetch each row, and call `DataBindingUtil.getBinding(row).executePendingBindings()` before reading its text. The result is a `listText` helper that concatenates the rows. With it I can assert the ordering: the unconfirmed 500, then the confirmed 300, and no 200. After show-cancelled, the text must contain "Отменен". For the sub-title after the period picker, I'll read the activity's TextView directly rather than go through `text()`. That helper probably resolves its view in a way that suits wizard fields better than an activity's own view, and the direct read leaves no doubt about which view is checked.

g2_registerReceipt sets up the class state. Ваня is Борис's child. Цветы is an active target of 150 with Анна as cashier and responsible. The test then opens the create-receipt wizard from the balance screen and picks Борис. The lines page must mention Ваня and Цветы and total 150. The single recorded payment must go from Борис to Анна for 150.

The refund tests share a fair amount of setup, so I'll put it in one helper, `refundFromBoris`. Анна pays Борис 500 for Маша's trip and 300 for Петя's theatre, and Борис confirms it. She then hands over 200 of cash, which Борис also confirms. Вера, who has no children, gets 100 of opening cash through a ledger entry. The helper then opens Борис's card from the parents list and returns the contribution-refund wizard on its recipient page.

g3 covers the refusal edge. Picking Вера must bring up a dialog that names her and the 100, and the wizard must stay on the page. Picking Анна then shows 800. Setting Маша's amount to 100 drops the total to 400. Finishing must close the wizard and record a 400 payment for which `isRefund()` is true, from Борис to Анна.

g5 goes the other way. It removes Петя's line with the row button and confirms, which leaves 500. It then uses the add-refund-line button to open a sub-wizard, picks Петя and Театр there, and returns the result. The total must be back at 800, and the recorded payment must have exactly two lines. That covers both removing and re-adding a line.

These tests lean on helpers such as `payment(amount)`, `onlyPayment()`, `rowWith`, `answer` and `returnResult`. I need to check that each one exists in the shared harness or add it, and check the imports for `EditText`, `TextView` and the ledger and contribution command types. The other test classes are moving from printouts to assertions in the same way, so this keeps the suite consistent.